The mic permission dialog reads the child privacy name and URL through `SettingsAccessor.INSTANCE`, which no longer matches how the settings singleton is exposed. The dialog needs to reach the protocol settings through the current accessor so it compiles and keeps showing and opening the child privacy page.

In RequestMicPermissionDialog, the `tv_children_guide` text view gets its label from `getProtocolSettings().childPrivacyName`. Its click listener opens `//common/browser_activity` with the `childPrivacy` URL, which is read at tap time. Both reads go through `SettingsAccessor.INSTANCE`. The singleton is now reached as `SettingsAccessor.instance`, so these two references have to follow. This is probably a Kotlin object or companion field whose Java-visible name changed. I will check the declaration to confirm that `instance` is the static field Java sees and not something needing a getter.

The fix is just to change both references. I don't want an alias or a local cached copy. Caching would change the timing, and the URL is meant to be read when the user taps. Nothing else in this file seems to use the old name, but other callers in the project may still use `INSTANCE` and need the same update. A quick check is that the dialog shows the privacy name and that tapping it routes with the right URL.